When the student-details request fails on the server, the response body is just "0". Today the app tries to parse that as student details, which fails or breaks the screen. A read failure should instead show a clear error telling the user the student information could not be read.

In MainPresenter's onSuccess callback for the student-details request, the only guard is s.contains("没有学生数据"). Everything else goes straight to GsonUtils.GsonToBean as StudentDetails. The existing comment even says a plain "0" is not checked. A "0" body is not a StudentDetails object, so the parse probably throws or returns null, and details.getExamDO() then has nothing usable. I add a second branch before the parse. When s.equals("0"), it calls getView().showError(1, "学生信息读取失败"), using the same error code as the no-data case. I also update the comment.

I use an exact equals rather than contains, because a legitimate JSON body can contain the digit 0 anywhere. A body such as "0" with whitespace around it would still fall through to the parser, and I should check whether the server ever pads its response. A test should give "0", the no-data text, and valid JSON, and check that only the JSON body reaches parsing.